Scheduling a workout from its preview does not work end to end. On the schedule screen, picking athletes, start and end dates, repeat interval or weekdays does nothing visible beyond toggling the submit button. The chosen athletes, the date labels, the past-date warnings, the selected-days text and the workout name never appear, so a coach cannot see or confirm what will be posted. A coach should be able to open a workout, choose an organization, pick an athlete and a day, and post it, with the workout landing on that athlete on that day.

Right now the fragment's observers on repeatInterval, daysOfWeek, athletes, startDate and endDate each only call updateSubmitEnabled. The screen therefore re-checks whether it can submit but never renders anything. The rendering logic already lives in ScheduleCallback, dispatched on a tag. One branch fills the selected-days text. Another builds the athlete adapter. Two more format the start and end dates and toggle their warnings. The last set the workout name and the menu title. None of it is reached, and the callback itself is written against fragment members under other names: validateForm, getViewModel, getArgs().memberProfile, postMenuItem, saveSchedule, onStartDateSelected. It also calls LocalDate through m and E and MutableLiveData through k. It has drifted from the fragment's real API.

I want the callback to speak the fragment's current vocabulary and the fragment to route each observer through it. In the callback that means updateSubmitEnabled, getScheduleViewModel, getArgs().defaultAthlete, getMenuItem(), submitSchedule and Companion.onDateSelected. The LocalDate and LiveData calls become the readable isBefore, toDate and setValue. The state types become AthletesState and CalendarUiEvent, and the weekday labels come from getWeekDayLabelRes. On the fragment side, each observer constructs the callback with its tag: 2 for repeatInterval, 3 for daysOfWeek, 4 for athletes, 6 for startDate, 5 for endDate. A new observer on workout uses 7. Most of these branches still call updateSubmitEnabled themselves, so the enable logic keeps running as it does today.

I could instead copy each branch's body into the fragment's lambdas, which is what the existing observer shape invites. But the callback already holds the per-event rules, and the date-picker paths (tags 0 and 1) and the athlete-state and calendar-event branches go through it too. Keeping one dispatcher avoids two diverging copies. Renaming the call sites rather than adding alias methods on the fragment keeps a single name per operation.

The edge cases are mostly already encoded, and I need to keep them intact. A null date hides its warning, and a non-null date shows it only when it is before today. A selected-days list of 0 or 1 entries skips sorting. With an empty athlete list, the no-athletes text shows only when the screen was opened without a default athlete. Otherwise the default athlete is filtered out of the "other members" so it is not listed twice. The menu title waits until the menu item exists. Only EmptyAthletesState triggers submitSchedule, and only DateClicked reaches the date handler.

Several related pieces need to change with it. The selected-days sort needs a comparator that orders weekdays by the fragment's getWeekdays list, so the first day of the week leads. The athlete search should hand selectAthletes the organization's athletes, not every member, or coaches would be offered as schedulable. MainViewModel.getCoachUuid currently returns the selected organization. It should return the signed-in member's uuid, because the schedule is posted by the coach. The rest of the fragment wiring around these probably needs a look too.

The test should walk the whole flow. Create an organization and team, join an athlete, add a workout, and sign in as coach. Open the workout, schedule it, pick the org, and select all athletes, checking that the athlete name appears. Pick today's day of the month in the date picker, then post. It should assert that a scheduled workout exists for that athlete with a scheduleTime starting on today's date. Because the date picker can contain off-month cells with the same number, the list-tap helper should only consider shown children.